On the redelivery input screen, typing a very long string of digits into the quantity field resets the value to 1 instead of capping it at the maximum. Expanding a hidden button also shows it at the wrong height. Overlong input should clamp to the maximum, and the button should expand to its real content height.

The text watcher returns early on empty or non-digit input and otherwise parses with toInt. When the digits exceed the Int range, parsing throws, and the fallback of 1 takes over. That was chosen because 1 never exceeds a positive maxValue, but it turns a huge number into the smallest one. If the fallback is Int.MAX_VALUE instead, the existing comparison against maxValue, which I probably still need to confirm, clamps the value to maxValue. That matches what the user meant. I prefer this to parsing as Long because any overflow really is "too big" here. A test should type a digit string past the Int range and expect maxValue in the field, and it should check that normal in-range values are unchanged.

In expand, button.measure is handed the raw layout constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. Those are not valid specs, so measuredHeight is unreliable, and wrapped text especially can come out wrong. I build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec so the measured height reflects the real wrapped content. This relies on the parent having been laid out already, which probably holds when expand runs. I should check that the parent really is a View.